When reading the resource list, a resource line naming neither a CPU nor an aggregate gets a name but no type, so the type list falls out of step with the names. Later per-resource lookups then use the wrong type or fail. Every name needs exactly one matching type entry.

Right now each resource line always appends to resourceNames. It only appends to resourceType when the line contains "CPU" or "AGGR"/"aggr". Those are two independent ifs. A line matching neither adds no type, and a line matching both adds two. Either way, resourceType stops lining up index-by-index with resourceNames and numberOfResources. Later, getResourceType()[aResourceIndex] reads the wrong entry or runs past the end of the array. I'll make the checks an if / else-if chain, so CPU takes precedence, and add an else that appends null for unrecognised resources. That keeps exactly one type per resource.

Appending null means the NODE check further down would throw a NullPointerException when it calls equals on the array element. So I'll flip that comparison to call equals on the NODE constant instead. Other consumers of getResourceType probably need a look for the same null risk. A test should feed a file that mixes CPU, aggregate and unclassified lines. It should check that the name and type arrays have equal length and that the later loading step runs through the unknown entries without error.